The video list screen calls the fragment transaction and list dialog through short, unclear single-letter methods such as `a`, `d` and `c`. These should be the proper support-library calls, so that opening a video's detail view and showing the item menu are readable and behave predictably.

In MineVideoListPresenter, tapping a video builds a VideoDetailFragment, then drives a FragmentTransaction through `a(R.id.video_fragment_layout, …)`, `a("video")` and `d()`. The item dialog is shown with `listDialog.c()`. These names tell a reader nothing, and I can't be sure which overloads they stand for. I'll spell them out as `add`, `addToBackStack("video")` and `commitAllowingStateLoss()`. Using the state-loss variant instead of `commit()` matches the other screens that open VideoDetailFragment in this same pass, and it keeps the click from throwing if it arrives after state is saved. The dialog call becomes `show()`.

Nothing else in this file should behave differently: same container id, same back-stack name. The same cleanup is happening in the profile and mine views (Glide `with/load/into`, `setOrientation`, `notifyDataSetChanged`), so I'll keep those consistent. A quick check should confirm that tapping a video opens the detail fragment, that back pops it, and that the dialog appears.